Inline pictures in a subscription article never upload. When an author inserts a picture in the rich-text editor, the upload to OSS fails and the app shows "图片上传失败", so the picture never reaches the article body or the published content. Inserting a picture should work: it should upload to storage on the configured server, and its URL should appear in the article text and in the saved HTML.

Today OssService builds every PutObjectRequest, and every presignPublicObjectURL call, with the literal "YOUR_BUCKET_NAME". The OSS client rejects that as a bucket name, so the upload fails and the editor shows "图片上传失败". The publish test pins this broken path by waiting for that toast. The endpoint is the leyan.server setting from UrlUtils.baseUrl(), which may be a bare address. Giving a real bucket fixes the name, but the client would then address the bucket through the host, which an address cannot carry. So I tell the configuration to send the host in a header with setIpWithHeader, taking the host from the parsed base URL. I define one bucket-name constant and use it in all four places so the put and the presigned URL always agree.

The test in SubscriptionPublishTest should stop expecting the failure toast. It should wait until the editor body holds exactly one AreImageSpan. After publishing, it should check that the img src in the saved content matches a path ending in /head/, then seventeen digits and ".png". That probably matches how the object name is built, but I still need to confirm it in uploadMedia. Decoding a bitmap now happens on the upload thread, and the native graphics runtime looks up its classes on first use. So the test base decodes a picture once on the main thread before each test. The Discover-row seeding in CourseTest is probably redundant now that the seed has those rows, and I can drop it.